The product-detail model classes mark their JSON fields with short, unclear annotation names (a_2, c_2 in one package set, JsonKey in another). This makes the keys hard to read and gives the models no shared convention. Every field should instead be marked with the standard Gson annotations for exposure and JSON key, keeping each key string exactly as it is. Parsing must behave the same, including defaults such as gubunCode falling back to UNDEFINED when the key is absent.

Right now PrdTypeInfo imports a_2 and c_2 from q7 and puts them on every field. c_2 carries the key string, for example "adltPrdYn", "ebtqYn", "prdNo" and "gubunCode". Judging by their position, a_2 probably acts as the exposure marker and c_2 as the key name, but the names are unclear. The same pattern, sometimes with a p7 package, shows up in Prd and in the Kotlin EvtTripTalkPrdInfo data class, and the other PrdTypeInfo uses JsonKey. I'll swap these for com.google.gson.annotations.Expose and SerializedName. Each key string stays character for character the same, so the wire format should not change. I'm not renaming fields or reshaping the classes, because that would widen the change and could break code that calls the getters such as isAdult.

The field initialiser gubunCode = UNDEFINED has to stay, since the doc comment says the value stays 0 when the key is absent. I also still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every serialized field needs Expose, or it silently stops being filled. The KDoc in EvtTripTalkPrdInfo names the annotation, so its wording has to change as well. A test should deserialize sample JSON into both PrdTypeInfo classes and check each key and the absent-gubunCode default.